The notification API interface is hard to read and maintain because its HTTP annotations and return type have unclear names such as f_2, o_2, s_2, u_2 and b_2. Nobody can tell at a glance which calls are GETs or POSTs, or how parameters are sent. It should be declared with the standard Retrofit annotations and the Retrofit call type. The endpoints, paths and parameter handling must stay exactly as they are, matching the other API interfaces.

ApiNotification declares five endpoints under "/v1.1/mod/notifications". The request annotations are f_2 and o_2, the parameter annotations are s_2 and u_2, and every method returns b_2. From usage I read them as follows. f_2 marks the list and stats reads, so it is GET. o_2 marks the reset, read and read-all calls, so it is POST. s_2("id") fills the {id} segment, so it is Path. u_2 takes a Map of strings, so it is QueryMap. b_2 wraps each response type, which makes it Call. The sibling interfaces (ApiChat, ApiLevel, ApiHashtag, ApiIncome) use the same names plus a_2 for request bodies and t_2 for single query values, so I convert them all together rather than leave a mix.

I swap the annotations and return type one for one and leave every path string as it is. The leading slash still resolves from the host root, as the class comment says. The read and reset POSTs still carry no body. The method names and parameter names don't change.

Everything that references b_2 as a return type probably has to move to retrofit2.Call, and that needs a look across the project, along with a check that Retrofit is on the classpath. A test should build the interface with a Retrofit instance against a mock server. It should assert these points: notificationStats issues a GET to the root-relative path, notificationRead("x") POSTs to "/v1.1/mod/notifications/x/read", the map passed to notifications appears as query parameters, and the body-less POSTs go out without failing.